Three gaps remain in the knowledge-base download and preview endpoints. When a file's stored content has vanished from storage, a download still answers 200 with an empty body, so the client thinks it got the file. The preview route that omits the disk id in its path does not refuse a user who lacks preview rights. The external-share link endpoint hands a link to any user. Each should refuse or fail visibly.

The download handler probably opens the stored file by its recorded url and streams whatever it finds, so a missing file yields a 200 with nothing in it. That is worse than an error, because callers cannot tell a broken file from an empty one. The two other endpoints apparently skip the permission check that their siblings apply: the disk-scoped preview already answers 403 for u-zhaoliu, while the route without a disk id does not. The outsideshare endpoint builds a name-plus-link answer for anyone who asks. Rather than add separate rules, I want these routes to use the same download and preview permission checks the other routes use. The missing-file case should become an error status before any bytes are written. Where exactly each check belongs in the controllers and services still needs a look.

The tests pin the behaviour down at the HTTP level. In the download test, after the denial and the unchanged download counter are asserted, I delete the stored file through the stored(url) helper and expect u-wangwu, who is allowed to download, to get an error status. The deletion comes last so it cannot disturb the earlier checks. The preview test adds a request to the diskless route for u-zhaoliu and expects a 4xx, while the views count still reads 2. The outsideshare test expects errcode 403 for u-zhaoliu, while u-admin still gets the name-and-link lines.